The VDE event insert test never checks that inserting an event records its target. Today it only verifies the event name and test in SMP_VIEW_EVENT_TESTS. A regression in writing target information would go unnoticed, so the test should also confirm that the stored target name is correct.

VdeInsertEventTest calls its insert helper, which returns an array of IDs. For the event in both[2] it reads EVENT_NAME and EVENT_TEST from SMP_VIEW_EVENT_TESTS and expects "e1 cpuutil". It then checks that a case-differing duplicate "E1" returns -1 and that a conflicting insert returns -2. Nothing looks at SMP_VDE_EVENT_TARGET_INFO, so the target side of the insert has no coverage.

I'll add one query in the same style as the existing checks. It selects TARGET_NAME from SMP_VDE_EVENT_TARGET_INFO for EVENT_ID both[1], advances with r.next(), and asserts "n1". I use both[1] and not both[2] because the target row is probably keyed by a different returned ID than the view row. I still need to confirm what insert puts in each slot. I'm placing the check before the duplicate-insert assertions so the earlier state is being read. No production code changes with it.